The chat screen's resend-message processor returns an untyped flow of results and pulls its success and failure results from a stray `chatstate` package. Other processors are being brought onto a common typed result and a shared result package. Resend should report its outcomes the same way, so the view model can handle every processor's results through one typed channel.

Right now `ResendMsgIntentProcessor.process` already takes `intents` as a plain parameter and filters for `ChatIntent.ResendMsgIntent`. It returns `Flow<Any>`, though, and the private `resend` builds a `Flow<Any>` too. `ResendMsgSuccessResult` and `ResendMsgFailedResult` come from `chatstate`. The sibling processors (send image, custom faces, route, intimacy) return typed flows, with send image now moving to `Flow<ChatActionResult>` and the shared `app.chat.result` package. That package now declares both resend results as `ChatActionResult`, with the failure also extending `Failure` so the toast path keeps working.

My fix is to change the imports to `app.chat.result` and narrow both return types to `Flow<ChatActionResult>`. I'm not restructuring the flow or the error branch, so the fallback that sends with an empty uid when peer info is missing stays as it is. Whatever merges the processors probably expects `ChatActionResult` now, and the old `chatstate` declarations need checking for removal. A test should feed one `ResendMsgIntent` and assert exactly one result of the expected type for both a use-case success and a use-case failure. For the failure case it should also check that the error code and message carry through.